The AID tag class exposes its derived data through Java-style getter functions, which reads awkwardly from Kotlin callers. The card brand, the receipt field, and the contactless and chip EMV configuration looked up by AID should be read as ordinary Kotlin properties instead. The values each one returns should stay exactly as they are now.

Right now AID has four functions: getCardBrand, getReceiptField, getEmvCTLSDataByAID and getEmvChipDataByAID. Each one computes its value from content on every call. The two EMV lookups scan Persistence for the first stored entry whose AID appears inside the card AID. The CTLS lookup falls back to a fresh EmvCTLSData() when nothing matches. Nothing here needs to be a function, so I am turning each one into a val with a custom get(). Because every access still re-runs the getter, the Persistence lookup stays live and no stale value gets cached. I am not adding a backing field or lazy for that reason: if stored EMV data changes during a session, a cached result would differ from today's behaviour.

Kotlin call sites have to switch from the call form to property access. Java callers keep the same getter names, since the compiler generates getCardBrand and the others. The nullable EmvCTLSData? and EmvChipData? types stay unchanged. A test should check that each property returns the same brand, receipt field and matching EMV entry as the old functions. It should also check that the CTLS lookup still falls back to a fresh EmvCTLSData when no stored AID is contained in the card AID.